The login fragment's view setup no longer matches the view-lookup helper its base fragment offers. It still resolves each widget (phone, password, image code, remember-me checkbox, login button, history and show-password toggles, version text, top bar) through a lookup name that the fragment base class probably no longer provides, so the login screen either fails to build or cannot bind its views. The login screen should look up its widgets the same way other fragments built on BaseFragment do, so it compiles and initialises all of its controls and the title bar as before.

Right now initViews in LoginFragment gets every widget by calling findViewById with an R.id constant and casting the result: the three EditTexts, the code RelativeLayout and its ImageView, the remember CheckBox, forget-password and other-login TextViews, the login Button, the version text, logo, show-password and history icons, the delete Button, the two event RelativeLayouts, and the top_bar1 view. The top bar view is then wrapped in a TitleBar only if it is non-null.

A Fragment has no findViewById of its own, so these calls only work if BaseFragment defines one. The helper BaseFragment offers is probably named findView, with findViewById no longer there or never meant for subclasses. That mismatch is why this fragment is out of step. I still need to open BaseFragment and confirm that findView takes an int id, returns a View (or a type the casts accept), and searches the fragment's inflated root. I also need to check that it can return null before the root exists, because the topBarView null check depends on that.

I could add a findViewById wrapper to BaseFragment instead. But that would give the base class two names for the same lookup and leave this fragment unlike its siblings. Renaming the calls here is a smaller, local change, and no other file needs to change. I keep each cast and id exactly as it is, including the Chinese comment on the history icon, so the same field gets the same widget. The TitleBar construction with activity and topBarView stays unchanged.

Edge cases: if findView resolves against a different root than before, a cast could fail or a field could come back null. The ids all belong to the login layout, so that is unlikely, but worth a glance. A quick check should show that the fragment builds and that, once the login layout is inflated, every field is non-null with the expected widget type. It should also confirm that topBar gets created when top_bar1 is present, and that clicking the login button and the show-password toggle still reaches the fragment's listener.